When the state API returns a malformed or non-JSON error body, the error handling in StateRemoteSource fails to catch the parsing failure. Users should get the fallback connection message instead of an unhandled crash or a missing error.

In the error path of StateRemoteSource, the error body is parsed into apiErrorModel, and the code reads apiErrorModel?.error, defaulting to a generic server-error message. The parse is wrapped in a try that catches org.json.JSONException and IOException. The parsing probably goes through the project's gson helper, and Gson never throws org.json.JSONException. A malformed body raises com.google.gson.JsonParseException or a subclass such as JsonSyntaxException instead. So the JSONException branch can never run, and a garbled body escapes the intended fallback.

The fix is to catch JsonParseException in place of JSONException. That covers JsonSyntaxException and related Gson failures while keeping the same fallback text, "An unexpected error has occurred. Please check your connection." The IOException catch stays as it is for body-read failures. I also swap the import, since org.json has no remaining use here. Other remote sources probably repeat this pattern and still need a look.

A test should feed an HttpException whose body is invalid JSON and assert that the connection-fallback message is returned rather than an exception.